The helper procedures in this Screen1 frame have names that don't match what they do. `sumRows` sums nothing; it calls `drawCell` across a range. `initLoop` runs that loop and only resets the cursors afterwards. `buildLists` and `showResult` say nothing about the pictures and name they put on screen. `notRed` hides what the "R" check means.

A sibling frame holds the same set of procedures, and it is being given descriptive names. This frame should use the same names so the two can be read and compared side by side.

Behaviour must stay exactly as it is.

Dispatch in this frame goes entirely through numeric selectors. `apply0` maps 146 to 149 to the no-argument guard thunks. `apply1` maps 142 to 153 to the one-argument procedures. The method names are therefore only for readers, and today several of them mislead.

- `sumRows(number)` calls `yailForRange` with `lambda$Fn404` over Lit2710..Lit2711, step Lit2712. That is, it draws one row of cells.
- `initLoop` runs `lambda$Fn403` from Lit19 to Lit33 and then resets `$i`, `$i1` and `$y`. Its own comment already warns that the reset comes after the loop, so "init" is the wrong word.
- `buildLists` picks one of two six-component lists depending on whether the argument equals Lit2635, then applies a body to each component.
- `showResult` calls component method Lit1078 on Lit2594 with "伊凡娜", the list item at Lit394, or "中立", depending on the selected item. That is, it renders a commander or side name.

The sibling frame, where selectors 117 to 128 mirror this frame's 142 to 153, is moving to `checkRow`, `setSidePictures`, `drawCommanderName`, `loopRows`, `drawCell`, `drawRow`, `drawRows` and `scanColumns`. Its guard thunks become `notEmpty`, `notRetreated`, `equalsOne` and `notRetreatedAlt`. This frame already uses `checkRow`, `loopRows`, `drawCell`, `scanColumns`, `notEmpty` and `equalsOne`. What remains is to rename the six outliers to match:

- `buildLists` becomes `setSidePictures`
- `showResult` becomes `drawCommanderName`
- `initLoop` becomes `drawRows`
- `sumRows` becomes `drawRow`
- `notRed` becomes `notRetreated`
- `notRedAlt` becomes `notRetreatedAlt`

"Retreated" is my reading of what an "R" entry in the list at Lit9 probably stands for in the game. Either way, the name describes the state rather than a colour, and it matches the sibling.

I could have left the names alone and added more comments, but comments already exist here and the names still contradict them. A reader comparing the two frames needs matching identifiers. Neutral names such as `conditionA` are what the sibling is moving away from, so reusing them would be worse.

The call sites that must follow are the switch arms in `apply0` (cases 147 and 149) and `apply1` (cases 143, 144, 151 and 152). The comments that mention the old names need updating too: the one in `drawCell` about `processAndDelayed` short-circuiting, the note on the alternate thunk, and the doc comment on `drawRows` that refers to the per-row call. Selector numbers, `ModuleMethod` fields and method bodies stay untouched, so ordering quirks are preserved as they are. These include `drawCommanderName` reading the old `$i1` before assigning Lit2662, and the cursor reset after the range loop. I still need to search the project for any other reference to the old method names. They are package-private, so probably only this class uses them, but I'll confirm before finishing.

There are no behavioural edge cases, because nothing executes differently. The risk is a missed reference or a mismatched switch arm that calls the wrong body, for example swapping `drawRow` and `drawRows` between 151 and 152.

A test should pin the mapping: invoking selectors 143, 144, 151 and 152 through `apply1`, and 147 and 149 through `apply0`, should produce the same side effects and return values as before. In particular, 147 and 149 should still report false only when the item at `$i` plus Lit2606 is exactly "R".